The guide always opens on the same fallback category, and there is no setting to choose which live category it opens on. Users with large catalogs want to pick their own default category from the active provider's live categories, and keep the fallback as a choice.

Settings rows today take a fixed list of options, so every choice has to be known when the preference sections are built. A default guide category depends on the active provider's catalog, which only becomes known at runtime. So I'm adding a list of the provider's live categories to SettingsUiState. SettingsViewModel fills it by following getActiveProvider with flatMapLatest into channelRepository.getCategories, and uses an empty list when there is no provider. That means the view model needs ChannelRepositoryImpl as a new constructor dependency, and its wiring probably needs updating too.

I'm not building a separate dialog for this. Instead, PreferenceRow options become a function of the ui state, and row gains an optional "more" lambda whose entries are appended after the static options. The null fallback stays first. Every existing caller and option renderer then has to call options(state). Tests should check that switching the active provider replaces the list, and that a null provider leaves only the fallback choice.